Logged-out users who try to vote on a post question option or tap its controls are sent to a login entry point that differs from the one used elsewhere in the app. The post question view should open the app's standard default login dialog, so the login prompt looks and behaves the same everywhere.

In PostQuestionComponentView, two places check UserSession.isLoggedIn(): the OptionClickListener, which only runs when componentStatus is 1, and onClick, which runs only if ClickThrottle.isClickAllowed(500) lets the click through. When the user is logged out, both call LoginNavigator.startLogin(context) and return. Other callers use different methods for the same purpose, such as navigateToLogin, toLogin and open, sometimes through differently named packages. So the login prompt is probably inconsistent, and this view is one of many that need to move to a single entry point, LoginRouter.showDefaultLoginDialog in app.login.

I will swap the import and both calls. I will keep the early return, the componentStatus guard and the throttle exactly as they are, so that a single tap still cannot open login twice. Routing through the shared router is better than wrapping the old navigator locally, because it keeps one behaviour across the app. The remaining LoginNavigator callers in other files need the same change. A test should check that a logged-out tap on either path opens the default dialog once and does not go on to the option or click handling.